GradientTextView reads its styled attributes by hard-coded index, so it only works if the styleable happens to list colorFrom, colorTo, x0, y0, x1, y1 in exactly that order. Reordering or adding an attribute silently swaps or zeroes values. Attribute reading should not depend on declaration order.

Right now the constructor pulls colorFrom, colorTo, x0, y0, x1 and y1 out of the TypedArray with literal positions 0 through 5. The comment above those calls admits the fragility: R.styleable.GradientTextView has to list the attributes in exactly that order. If someone reorders the declare-styleable or inserts an attribute, the reads quietly shift. A color could land in x0, or a coordinate could come back as 0, and nothing fails loudly.

The build already generates an index constant for each attribute, of the form R.styleable.GradientTextView_<name>. I'll use those instead of rewriting the comment or adding an order check. Then the order in the resource no longer matters. Each read keeps its default of 0, so a missing attribute still behaves as before, and I'll cut the comment down to say just that. The constant names have to match the attribute names in the styleable, which probably are colorFrom, colorTo, x0, y0, x1 and y1, so I need to confirm that. A test should inflate the view with the styleable reordered and check that each field gets its own value.